The Grid class is the shared record for the player, enemies, shots, shadows and bosses. Many of its fields have names that say nothing about what they hold, or say something wrong. Examples are visibleFlag, unitByte, offsetShort, boxWidth, timerShort, jumpShort and speedShort. Reading collision, drawing or boss tests means guessing what each field is for. The wanted outcome is that each field whose purpose is now understood has a name that describes it, such as state, health, image, width, height or half extents. Every user of those fields should read sensibly. Behaviour must not change.

Grid holds sprite and entity state for the whole game. The field names mostly describe a type and a vague noun rather than a meaning, and several are misleading. visibleFlag is set to true when pools are reset and is read by the boss test as the sign that the boss is gone, so it really means the slot is free. unitByte is switched on in updateFrame and set to 0 or 2, so it is the player's state. widthShort is set to 3 on respawn and checked against 0 for hittable parts, so it is health. boxWidth and timerShort are the full sprite width and height used for drawing and clipping in MenuRenderer. jumpShort and speedShort are the half extents that overlaps() compares. offsetShort indexes GameCanvas.images and is -1 when a sprite has no image. depthInt is compared with 50200 to find laser beams, so it is the entity kind.

I will rename only the fields whose use I can read with confidence and leave the rest alone, such as shadeByte, weightShort and the force flags. That way I don't give a wrong meaning to something I don't yet understand. The same applies to the two player motion fields: levelShort and musicShort become dx and dy, since both are zeroed together when the player resets. Other fields I will name from how they are used: the fine position and velocity ints, the fire timers, the frame coordinates, parentGrid (spawnShadow's result, so the shadow), nextGrid as owner, and queueInt as the count for childGrids. This is a pure rename. I am not changing types, order, initial values or the 18-slot child table, so any code that depends on the layout behaves as before.

The risk is references left behind. Every read and write in GameCanvas, MenuRenderer and the LevelsTest helpers has to move to the new names, along with any other users, which still need a search. The compiler will flag most of them. I also need to watch for local names that now read oddly: LevelsTest's boss helper takes a depth parameter that is really a kind, so it should become kind too.

For tests, the existing level tests should pass unchanged in behaviour. In particular, bombTheBoss must still find the boss by kind, still detect hittable parts with health above zero, and still end when the boss slot becomes free. Collision through overlaps and sprite clipping should behave exactly as before.